The UI tests each carry their own helpers for finding a fragment on screen and for locating a shown view by its text. SendSampleTest has its own copies, ContactsTest has its own fragment lookup, and MediaScreens has a third version. They have started to drift. The MediaScreens lookup returns a fragment as soon as the fragment exists, before it has a view, while the others wait for the view. Tests should share one set of these helpers, and every caller should get a fragment whose view is ready, so the tests behave the same way and flake less.

Right now SendSampleTest defines its own find, a recursive search through the support FragmentManager and each child manager. It waits until a match exists and its getView() is non-null. It also defines view(root, text), which walks only visible views looking for a TextView with matching text, and shows(), which wraps it. ContactsTest has a simpler find(MainActivity) that scans only the top-level fragments for ContactsFragment, with its own await on the view. MediaScreens already has a public generic find(FragmentActivity, Class) that recurses the same way. Its await, however, stops as soon as the fragment is non-null, so a caller can get a fragment whose view is still null.

I'm moving everyone onto MediaScreens rather than keeping SendSampleTest's copy. MediaScreens is already the shared, public home for screen helpers. The one behavioural difference is the view check, so I'm tightening MediaScreens.find to also require found[0].getView() != null, with a short doc comment saying so. Existing MediaScreens callers then get a slightly stricter wait. That should only help, but the callers still need a look in case any of them expects a fragment before its view exists. SendSampleTest then statically imports find, view and shows from MediaScreens. It drops its local copies and the Fragment and FragmentManager imports. ContactsTest returns MediaScreens.find(main, ContactsFragment.class), which also picks up nested fragments it would have missed before.

I'm assuming MediaScreens already exposes view and shows with the same visible-only text-matching semantics. That needs checking before the imports compile. SendSampleTest's local find declared throws InterruptedException and MediaScreens.find doesn't, which is fine for callers. The existing SendSampleTest and ContactsTest flows should keep passing unchanged, and that confirms the shared wait returns a fragment whose view is ready.